When a contact is picked, the screen often shows the wrong postal address or none at all, and saving an address can attach it to the wrong contact. The contact id we hold is being treated as a raw contact id, and the two usually differ. Reading should find the chosen contact's address, and saving should update that same contact.

Today the address lookup filters the Data table on `ContactsContract.Data.RAW_CONTACT_ID = id_2`. But `id_2` probably holds the aggregate contact id from the Contacts side, which only matches a raw contact id by coincidence. For reading, the fix is simply to filter on `ContactsContract.Data.CONTACT_ID`. That picks up the postal rows of every raw contact behind the contact. The Bookmarks screen makes the same mistake in its postal query, so it needs the same switch.

The save branch is harder. Inserts and updates must name a real raw contact, so changing the column there is not enough. I first query `RawContacts.CONTENT_URI` for `_ID` where `RawContacts.CONTACT_ID` equals `id_2`, and replace `id_2` with the first result before the existing `RAW_CONTACT_ID` lookup and insert. If the contact has several raw contacts, the first one gets the address. If none comes back, `id_2` stays as it was. I also close the cursor.

A test should use a contact whose raw contact id differs from its contact id. It should check that the right address is read and that a saved address ends up on that contact's raw contact.